When a call to the backend fails outright, meaning the returned future completes exceptionally instead of yielding a result, the connectivity manager never runs its result handling. A wakeup can leave the state stuck in CONNECTING, a disconnect never reaches DISCONNECTED, and a heartbeat sent as a half-open probe never resolves on the circuit breaker. Such failures should be treated like ordinary network errors.

Today wakeup, disconnect and the heartbeat each chain thenAccept directly onto the client's future. thenAccept only runs on normal completion, so an exceptional completion skips the whole callback. In wakeup that means the state never leaves CONNECTING and neither success nor failure is recorded on the breaker. In disconnect the state is set to DISCONNECTED inside the callback, so it never gets there. In the heartbeat a half-open probe has no outcome, so the breaker probably waits forever. The existing callbacks already handle a failed ApiResult correctly. So I want to turn the exception into such a result instead of duplicating the failure branches in a whenComplete or handle.

I'll add a small static helper that maps a Throwable to ApiResult.network with a message prefixed "exception: " plus the throwable's message. I'll insert it with exceptionally before each thenAccept. Since it returns ApiResult<Void>, it has to fit all three calls, and I should check that their result types match. One edge case is a throwable with a null message, which just yields "exception: null" and is acceptable. Tests should complete each client future exceptionally and assert three things: wakeup leaves CONNECTING along its network-error path, disconnect ends in DISCONNECTED, and a failed heartbeat is recorded on the breaker like a network error.